HDUserInfoCollectActivity no longer compiles against the project's current shared infrastructure. It still imports the HTTP service factory and the router from packages and class names that are out of date, and it calls the system-bar hiding helper with an argument it no longer takes. The activity should build again and work as before.

The activity builds its CollectInfoService lazily through ServiceLocator.getInstance().createService. It imports Router from the navigation package. It calls hideSystemBars(this) in both setContentView and onResume. The infrastructure it depends on has probably been renamed. MainActivity already gets its services from HttpRestManager.getInstance().createService, and elsewhere Router.getInstance().build(...) is in use, so I will use those names. I switch the service factory to HttpRestManager and the Router import to the router package. I call hideSystemBars() with no argument, which presumably means the helper now works on the activity it is called from. I should confirm that signature in the base class or extension before relying on it. The lazy service creation and the re-application of hidden bars in onResume stay as they are. Once the class is imported from its new package, any Router calls in the rest of the file should need no edits, though I want to check them against the current API.

Other call sites are being moved to the same names in step. Those include dp2px becoming dpToPx, the ImageLoader2 display methods, and HttpResultMerger.subscribeWithCallback. Any code in this file that uses ScreenUtils or ImageLoader2 still needs a look for the same renames. The first check is that the module compiles. Beyond that, a test should confirm the system bars are hidden both when the screen opens and after it comes back to the foreground, and that collect-info requests still reach the service.